The addons server base address is written out as a literal string in several adapters: map list thumbnails, the detail image slider and pack downloads. Pointing the app at a different server, such as a local one for testing, means editing each place. One shared definition is wanted.

In MapsAdapter's onBindViewHolder, the thumbnail URL is built by joining a hardcoded server prefix, the map id, a slash and the first image name. ImageSliderAdapter and DownloadsAdapter build their URLs from the same literal prefix. Because the prefix is repeated, a change of host has to be made in every copy, and one missed copy leaves that adapter loading from the old server. A new launch test expects the addons server on 127.0.0.1:80, so the host has to be switchable from one place.

I'll add a field named http to a Constants class in the app package and have each adapter build its URL from Constants.http. I'll use a plain static constant rather than a build config field, since that is enough here. The id, the slash and the image or pack name stay appended exactly as they are now, so the prefix must keep its trailing slash. A test should check that a bound item requests the prefix followed by id/firstImage.